In the settings dialog's language buttons, the local holding the button style name is called `s`, which tells a reader nothing. The same one-letter naming appears in the shop dialog's stock display. Give these locals descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `SettingsDialog`, the loop over language keys computes a one-letter `s`. It is "green" when the current locale's language is non-null, non-empty, and a prefix of `languageKey`. Otherwise it is "default". The value is then passed as the style argument to the `TextButton` constructor. Nothing about that logic is wrong. The name just hides that the value is a skin style. I'll rename it to `style` and keep the conditional and the prefix-matching comment as they are. That means "pt" still marks "pt_BR", and an empty language still falls back to "default".

The same cleanup fits `ShopDialog.updateStockInfos`, where `s` holds the stock count. It becomes `stock`, with the `> 0` check and the sold-out branch left alone. Both are purely local renames, so no callers are affected. No new test is really needed. Existing behaviour should be unchanged, and a compile plus a look at the language buttons and stock labels is enough.